The deposit-by-bank-card presenter is hard to read and maintain. It holds its subscriptions in a type with an unclear name, subscribes and clears through one-letter methods, and its lifecycle hooks, request-header setter and promotion call are named differently from the neighbouring deposit and confirm presenters, which are moving to the standard RxJava names. The shared interfaces, gateway and request classes are being brought onto the same vocabulary. This presenter needs to follow suit, with unchanged behaviour, so that it keeps compiling and reads like the rest of the deposit flow.

Today the presenter builds a `c_2` in `initState` and keeps it in `disposables`. It fetches domestic banks and the promotion fee by calling `.a(...)` on the gateway observables with `BankCardListCallback` and `BankCardFeeCallback`. The result is typed as `l` and passed back into `disposables.a(...)`. `detach()` calls `disposables.c()` after a null check, and `attach()` is empty. The fee request sets `formType` through `setServiceCode` on the `ObjectQuantityRequest` header and goes through `repository.getPromotion`. None of these names say what they do. That makes the lifecycle handling in particular hard to check.

Related presenters such as `DepositWooriPresenter`, `BankCardLinkPresenter` and `ConfirmPresenterImpl` are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe`, `add` and `clear`. `DepositWooriPresenter` also renames its hooks to `start`/`stop` and its header setters to `setProductCode`/`setDeviceId`. This presenter shares `ApiGateway`, the request header classes and the presenter-contract style, so it has to move the same way. The alternative is a thin adapter that keeps the old names alive here. That would leave one presenter speaking a different dialect for no gain, so I'll do a straight rename to the RxJava 1 types and methods. I'll also import `EmptyRequest` from `com.melsavex.lienviet24h.request`, next to `ObjectQuantityRequest` and `RequestEnvelope`.

The semantics need care. `DepositWooriPresenter` maps its old `c()` to `clear()`, not `unsubscribe()`, and I'll do the same here. `clear()` unsubscribes the current members but leaves the composite usable. If the screen stops and starts again, later bank or fee requests can still be added, whereas an unsubscribed composite would silently drop them at once. I'll keep the null guard in `stop()` as it is. `start()` stays empty, like `attach()` is today. The client header strings "getListDomesticBank" and "getPromocy" stay the same, and so do the callbacks and the `showLoading` flag passed to the fee callback.

Other files have to line up with this. `DepositBankCardPresenter` must declare `start()`/`stop()` in place of `attach()`/`detach()`, since both carry `@Override`. Whatever view or fragment currently calls `attach`/`detach` on this presenter still needs a look so it calls the new names. `ApiGateway` must expose `getDomesticBanks` and `fetchObjectQuantity`, the latter taking a `RequestEnvelope<ObjectQuantityRequest>`. The header class needs `setProductCode`. The `EmptyRequest` class needs to live in the `request` package.

A test should pin down a few things. After `stop()`, in-flight bank and fee subscriptions are unsubscribed. A later fee request after `stop()` still subscribes normally. Calling `stop()` more than once is harmless. The fee request carries `formType` as the header's product code, the entered amount, and the "getPromocy" client header. The domestic bank request uses the "getListDomesticBank" header.